Each test suite has its own way of signing in and waiting. Shopper, PresentFixture, StandInUser and the login helpers each bring their own waitFor or waitUntil and their own sign-in step. I want one shared session helper for the tests to use. In the product test, it must not read the 3D header before the product screen has it.

In this product test I call openProduct(4) and at once read the RenderView with id renderDigital to take its scene. The waitFor it uses comes from Shopper.Companion. The other suites each bring their own copy: PresentFixture.Companion.waitFor, StandInUser.waitFor, and waitUntil in the login and register tests. I am moving waiting, and probably the sign-up and sign-in steps, into host.AccountSession, so the import here switches to host.AccountSession.waitFor. Shopper stays, because the test still builds a Shopper().

The header comes with the product data. Under the shared session it may not exist yet when openProduct returns. findViewById would then return null, and reading .scene from it would throw. So I wait until renderDigital is present before I take the scene, then keep the existing wait for forest.glb. The test should show that the scene lookup no longer depends on timing. The old waitFor helpers on Shopper and PresentFixture probably need a look for callers elsewhere before they can go.